The view binding classes look up their child views through `R.ViewIds.*`. Android's generated resource class does not have that nested class, so these bindings probably fail to compile. They should use the standard `R.id.*` view ids so the bottom sheets and dialogs build and bind correctly.

In `TagsPickerBottomSheetBinding.bind`, every lookup assigns an id from `R.ViewIds` before calling `ViewBindings.findChildViewById`. That covers chips_group, create_tag_button, edit_text and text_input_layout. The same pattern runs through the other bindings: the user picker, the edit text with mentions, the create tag dialog, the default fragment, the checklist dialog, and the `sViewsWithIds` map in `ItemChipsBindingImpl`. The standard location for view ids is `R.id`, so `R.ViewIds` looks like a wrong reference. Renaming that one qualifier in each class is the direct fix. Adding a `ViewIds` alias class would hide the mismatch rather than correct it.

The control flow stays exactly as it is. Each lookup sets `id` first, `break missingId` still stops at the first null, and the lookup order decides which id gets reported. Other files that still use `R.ViewIds` need a search. A test should inflate each layout and bind it. It should also check that a layout missing a view reports the expected first missing id name.